The test helper that builds a designed custom planet binds a power crystal by using it from the player's main hand, then leaves that crystal sitting in the hand. Later steps in the same test start with a stray item held, and the crystal-binding steps are duplicated across test classes. Tests should start from a clean, consistent setup.

Right now `designed` puts a fresh `POWER_CRYSTAL` stack in the main hand, calls `useItem` on it to bind it to the player, and passes whatever `getMainHandItem()` returns to `PlanetUpkeep.crystal`. Reading the hand afterwards rather than the local stack is correct, because using the item may swap in a different stack. The catch is that the bound crystal stays in the hand. Any later use of an orb or other block in the test then happens with a crystal held. The new forge tests also need a bound crystal, so the same steps would otherwise be copied.

I'll put the steps into one static helper, `ForgeTest.crystal()`. It binds the crystal the same way, reads the resulting stack from the hand, and then clears the main hand before returning it. `designed` calls that helper, and the `InteractionHand` import goes. The upkeep tests build on `designed` and rely on the planet being paid from the player's XP. They should still show the bound crystal paying upkeep, and they should show that nothing is left in the player's hand.